Several `AppUtils` helpers have names like `lI1lI` and `lll1l` that say nothing about what they do. Readers of `QuickStartActivity` and other screens must open the helper to learn that one shows the "needs activation" prompt and another checks overlay permission. We want these helpers renamed to describe their behavior across the project, with no change in runtime behavior, so the call sites read clearly.

In `QuickStartActivity`, the missing-login path calls `AppUtils.lI1lI(this)` and then returns without finishing. Both `onResume` and `requestScreenCapture` gate on `AppUtils.lll1l(this)`. The comments echo these opaque names, so they explain little. I'm renaming the helpers to `showNeedActivationDialog` and `canDrawOverlays`, the latter matching the platform's `Settings.canDrawOverlays` used elsewhere. The same pass covers `lII1l` → `getScreenSize` and `lI1I1` → `getPickerSpanCount`, plus `ZipUtils.llIII` → `unzip` and `PictureUtils.ll1Il`/`II1II` → `save`/`getSize`. Every caller has to move with it: ShortCutsActivity, MainStartFragment, ProjectWorkSpaceActivity, ProjectWorkSourcePictureFragment and probably others.

This is a rename only. I won't change any conditions, the early return, or the `firstResume && overlayPermissionRequested` logic. Comments that mention the old name get updated so they don't go stale. I'll leave the `uu0.llIII` storage reads alone for now, to keep the scope contained. The compiler will flag any caller I miss. A quick check that the activation prompt still appears with empty credentials, and that capture still starts once after overlay permission is granted, confirms nothing shifted.